The user list screen can crash or go stale under concurrent activity. Paging results replace the loaded users while a rebuild of the rows may still be walking that list on a background thread. Edits to a user's row flags can also land mid-rebuild. Separately, if loading the next page is cancelled or fails with an exception, the list stays marked as loading and never fetches more pages until the screen is recreated. I want row rebuilds, list replacement and flag edits to never interleave, and I want the loading flag reliably cleared so paging recovers.

Today `updateItemsState` switches to Dispatchers.IO and iterates `users`, reading form items for each row. `reduceResult` clears `users` and refills it from `pagingResult.allItems`, and `applyUserItem` creates or mutates a form item through `getFormItem`. Nothing orders these three. A reload that lands while a rebuild is running can modify the list mid-iteration, which probably surfaces as a ConcurrentModificationException or a half-built list. A flag change can also race with the rebuild. `loadMoreUsers` sets `loadingState` to true, and only a normal return sets it back to false. Cancellation or an exception from `repository.getMore()` or `reduceResult` leaves it true forever, and the early return then blocks every later page.

There is already a `mutex`, but follow, unfollow and approve hold it while they call into these functions. Coroutine Mutex is not reentrant, so taking it again here would deadlock. I'll add a separate private mutex that only guards `users` and the form items. `updateItemsState` takes it around its whole IO block, and holding a coroutine mutex across the dispatcher switch is fine. `applyUserItem` and the list replacement in `reduceResult` take it only around their own mutation and release it before calling `updateItemsState`. Otherwise they would try to take the same lock twice. Between release and re-acquire another change can slip in, but the rebuild then reads whatever is current, so the published list is still consistent.

For paging, I'll wrap the progress update and the fetch in try/finally. I'll reset `loadingState` in the finally under NonCancellable so the cleanup runs even while the coroutine is being cancelled. The flag is a plain atomic set, so it doesn't strictly suspend, but NonCancellable keeps it robust if that ever changes. Any other code that touches `users` or `getFormItem` directly still needs a look to see whether it should take the new lock too.

Tests should cover three things. A reload running concurrently with a rebuild must publish a complete list without throwing. Cancelling `loadMoreUsers` during `getMore` must leave `loadingState` false. A failing `getMore` must also leave it false, so a later call fetches again.